This dispatch class still calls opaque helpers for its main-thread assertions, state preconditions and future callbacks, while the rest of the code, such as the capture-node holder, now uses the shared thread, precondition and future utilities. The recorder path is also broken. An encoder session's release-readiness future is now a standard CompletableFuture, but this class still casts it to the old future type before attaching the recorder's release callback. The class should use the same shared utilities as its neighbours. The recorder should still be told, on the session's executor, when its encoder may be released.

Today the default branch asserts the main thread through A3.r_2.a() before it compares the holder's next element with the expected one. The recorder-configured branch checks its preconditions with A3.j_2.f(message, condition): the session must still be active, and no encoder may be set yet. That branch then casts session.l to V3.s_2, wraps it with F.g_2.f and attaches an l_2 of kind 6 through F.g_2.a on the session's executor. Case 11 uses the same A3.j_2.f check to reject a surface that was provided twice.

The real failure is the cast. The encoder session M_2 now holds l as a final CompletableFuture<Object>, so the cast to V3.s_2 probably throws as soon as a recorder gets configured. The encoder would then never be released. So I call the shared future helpers on the session's CompletableFuture directly. I keep the shielding step, because the l_2 callback must not be able to cancel the session's own future. shield returns a copy, so cancelling the copy leaves the original alone. addCallback runs on the given executor and unwraps a CompletionException before calling I. The l_2 callback clears recorder.B only when the released encoder is the one it holds, and it only logs when the future fails. I could have adapted the old helpers to accept a CompletableFuture. Instead I use the same helpers the capture-node holder already calls, which keeps one vocabulary across the code.

The main-thread assertion and the state checks move to Threads.checkMainThread() and Checks.checkState(message, condition). Argument order and conditions stay as they are: a null message for the two session checks, and the same message strings elsewhere. Other callers of A3.r_2, A3.j_2 and F.g_2 across the project still need a look, as does whatever now declares V3.s_2.

A test should configure a recorder and complete session.l with its encoder. It should then check that the callback runs on session.e and that recorder.B is cleared. A second encoder value should leave B alone. Failing the future should reach I with the unwrapped cause. Cancelling the shielded copy must leave session.l uncancelled. Calling the default branch off the main thread should still throw.